The trick-landed row holder is out of step with the rest of the trick list. The adapter now binds that row through the shared container layout, and the holder must act fully as an image-picker host by supplying a context, so the list builds and dialogs can open.

Today TrickLandedViewHolder keeps an ItemTrickLandedBinding and implements ImagePickerHost only by showing a BlockingMessage through MessageDialogs.show. The adapter's landed case is moving to ContainerBinding, with the name in label and the landed tint on container. The holder's field and constructor must carry the same type, or the adapter's assignment of the holder's binding to a ContainerBinding no longer lines up. The code where holders are created probably needs to inflate ContainerBinding as well, and I still need to check that.

The host also has to hand out a context, probably because ImagePickerHost now asks for one. I take it from itemView.getContext() rather than from the binding's root. itemView is the root passed to super, so it is the same view, and it is the same source the adapter already uses for the tint. A test should check that a bound landed row shows the trick name. It should check the tint: colorPrimary when landed is TRUE, icon_grey otherwise or when null. It should also check that the host context matches the item view's context.